The two transform methods in QuestionTransform use names that mislead readers. The parameter of the pre-results overload is called serverQuestionCache, but it is a plain ServerQuestion with nothing to do with a cache. In both overloads the list being built is called answerObj, which says nothing useful about it. Anyone reading these mappings has to stop and check whether some caching is involved. I want the names to say what the values actually are. Behaviour must stay exactly the same: the same fields are mapped and the same Question objects are built.

Right now, transform(ServerQuestion) takes a parameter named serverQuestionCache. It walks that parameter's answers and puts a vote-free Answer for each into a list named answerObj. It then copies id, hash, number, roundsCount, text, interval, lifeAllowed, hintAllowed and sponsored onto a Question builder and attaches that list. The transform(ServerResult) overload sums the votes in one loop, builds the answers in a second loop into another list named answerObj, and passes it to the builder. The only real problem is naming. "Cache" suggests a cached value that has nothing to do with this method, and "answerObj" is a vague holdover.

I'll rename the parameter to serverQuestion, which matches its type and the serverResult naming of the sibling overload. I'll rename answerObj to answers in both methods. I'm not extracting a shared helper for the two answer loops, even though they look alike. They call different Answer constructors, and the result path depends on votesSum being complete before any Answer is built. Merging them would turn a naming cleanup into a logic change. The two-loop order in the result overload stays as it is.

Other places in the codebase have the same kind of misleading name, so I'll fix them together. In GameSessionManager, a local variable carries the m field prefix. RegistrationRequestTransform takes a CodeRequest but calls it registrationRequest. ConfigTransform uses a plural loop variable for a single payment. FormatUtils calls its spannables "Length". All of these are local names, so callers are unaffected. Every reference inside each method has to be renamed, or it won't compile. No new test is needed for behaviour. If a test exists, it should still confirm that both overloads map every field and that the result overload computes vote shares from the full total.